The navigation consumers and listeners import `navigation.Router` under the alias `Router2`, which reads as if a second router class exists. Drop the alias everywhere so the injected routers are typed plainly as `Router`. Injection qualifiers and navigation behaviour must stay exactly as they are.

Right now `ElraLorNewsListener` imports `navigation.Router as Router2` and declares `mainMapRouter: Router2` with the `@MainMapNavigation` qualifier. The same aliasing appears in the other consumers and listeners, and in `AppLauncher`, whose KDoc even says "Router2". The alias points to the same type, so it adds nothing. It only suggests a second router class, which is confusing to read and to search for. This is probably left over from a time when two router types sat side by side.

The fix is a plain import of `navigation.Router` plus a rename of the parameter types. The qualifiers (`@MainMapNavigation`, `@ActivityNavigation`, `@MainMapFragmentNavigation`) and parameter names stay as they are, so DI bindings are unaffected. I have to sweep every file that uses the alias, comments included, and check that no file imports another `Router` that would now clash. The compile plus the DI graph build is the real test.